The parameter of `processMissionText` is named `missionName`, but callers pass whole mission text that may contain %id% placeholders, not just a name. The misleading name makes the method harder to read and maintain. It should be renamed to match what it receives, with behaviour unchanged.

`processMissionText` takes a string, returns "" for null, and otherwise splits it with a StringTokenizer on space, period, comma and question mark, keeping the delimiters. Each token is copied to a StringBuffer, and %...% tokens are treated as placeholders. The input is general text, so calling the parameter `missionName` misleads. I'll rename it to `text` and change every use: the null check and the tokenizer constructor. The delimiter set, the returned-delimiter flag and the token handling stay exactly as they are.

This is part of a wider cleanup. `MissionHelper.autoRefForId` gets `autoId` instead of the unclear `sType`. `World` drops a redundant `(String)` cast on `TextUtils.padFront`, and `DescriptionGen` drops a useless `pname` alias. A Java parameter rename doesn't affect callers, so nothing else needs to change. Existing tests should still pass: null gives "", and punctuation and spacing come through unchanged.